Each provider currently sets up its own storage, so there is no single database that every account's tables live in. Switching accounts should name and create all of that account's tables in one shared database, so that chats, contacts, recents, matches and blocks stay consistent per account.

In this Application class, the account switch appends a hidden suffix to each provider's static table name. It then asks DbSchema for an SQLiteOpenHelper and continues with BlockProvider.blockTable. That DbSchema is imported from app.ui. The providers, including the phonebook and recent ones with their tableName fields, probably still manage storage separately. I am moving the schema into a data.DbSchema class that owns one helper over a single database file. Its createTables builds every provider's current table with CREATE TABLE IF NOT EXISTS, so an existing account's tables are kept. The providers become thin subclasses over that helper.

Here, that means switching the import to data.DbSchema. It also means writing the phonebook and recent names through their renamed field, table_name, which the new schema reads. The GIF helper needs the same import change, and its getInstance calls become getHelper. Other callers of the old class or the old field names still need a look. A test should pin down two things. After a switch, each account's suffixed tables exist. Switching back keeps the earlier rows.